The focus-record DAO has method names that disagree with its interface and with the other DAOs the sync code uses. The counting and fetching methods for changed rows go by several different names, and the category query is called "ordered" even though it applies no ordering. I want one consistent naming: count and fetch of changed rows in a time window, plus a clearly named tag list. That way callers such as the sync pusher can treat every DAO the same way.

Right now the implementation overrides countBetween, getAllOrdered and getModifiedBetween. The interface declares countModifiedBetween, getAllOrdered returning List<FocusRecord>, and getModifiedBetween. The implementation's getAllOrdered returns List<String> from a SELECT DISTINCT(Category) with no ORDER BY, so both its name and its declared type are wrong. Several DAOs across the project are moving to countChanged and getChanged for the sync window. I am renaming these three methods in the interface and the implementation together: countChanged, getChanged, and getTags returning List<String>. Adding aliases would keep the confusion, so I am not doing that. The SQL and its behaviour stay as they are.

The count still covers the half-open range where LastModified is at least n and below n2. It skips rows that have a SyncCaches entry with rAction 1 and rType 7. getChanged uses the same filter. Its comment still refers to countBetween, which is worth revisiting. Callers, probably the FocusRecord step in SyncPusher, need a check. A test should confirm that countChanged matches the size of getChanged for the same bounds, that a row at exactly n2 is excluded, that pending deletions are left out, and that getTags returns each category once, including null.